The outing screen's advancement section no longer builds. The advancement feature's model, tab enum, back-stack type and screen composables have been renamed and reorganised. This screen still calls them by their old names: the page type, the report tab enum, unit lookups, the report filtering and count accessors, the display label, the coordinator address list and the individual content screens. Please bring this call site in line with the current advancement API. The header, tab filtering, fallback tab, pending banner, subtitle, empty state, per-tab content and sign-off hint should all behave as they do today.

This composable decides what the advancement area of an outing shows. If v8.m_2.J returns a page from the back stack's entries, that page replaces everything else. Otherwise it builds the visible tabs in enum order. RANKS is kept only when some unit report does not map to a server unit whose kind is "family". REPORT is kept only when some unit report passes a per-unit check on the report. It then picks the stored tab, falling back to SCOUTS when the stored tab was filtered out. After that it lays out a subtitle joined with " · ", a pending count, then either an empty state or a tab selector with per-tab content. Further down, a summary header and a sign-off hint are built from the coordinator addresses and signOffCount.

Every one of these touch points still uses names the advancement feature no longer exposes. The back stack is now BadgeQueue and the page type is Requirement2. The tab enum is AdvancementTab. The report keys units by id through unitsById, and a unit report's id field is id. The server unit's discriminator is role. The per-unit check is isLeader, and the filtering and count accessors are filteredReports and opCount. The label is displayCode and the address list is contactEmails. On the screen side, the composables are now ItemContent, TabbedReportList, OnboardingScreen, EventHeader, rankPicker, showRequirements and showUnitReport. dateFormatter now lives on AdvancementScreenKt, not AdvancementScreenKt2. The sibling advancement screen is already moving the same way: it uses BadgeQueue, ScoutDetail and AdvancementScreenKt.ScoutScreen.

I considered keeping compatibility aliases or wrapper methods under the old names in the advancement package. That would spread a second vocabulary across the feature and hide which call site uses which concept. Renaming at this call site keeps the feature's API single-named and matches the other files changing alongside it. The control flow stays as it is: the tab-building loop with its labelled continue, the SCOUTS fallback, the restart-group keys passed to composer.U, and the changed masks such as 384, 3072 and 0 for each call. Only the referenced symbols change, so the slot and group structure Compose relies on is not disturbed.

Some renames carry meaning I should not assume. The REPORT tab filter moves from isReportable to isLeader. The RANKS filter now compares role, not type, against the literal "family". Each subtitle entry comes from displayCode, not displayName. I still need to confirm that isLeader answers the same question per unit, and that role still takes "family" for family units. If it does not, RANKS would appear or disappear unexpectedly. I also need to check that displayCode produces the human-readable label the subtitle comment describes, and that opCount is the same pending-send count the banner expects. The empty-state branch keys on reports.isEmpty(), and filteredReports should probably feed it the same set activeReports did.

Beyond this file, the enum constants RANKS, REPORT, SCOUTS and SETUP must still exist on AdvancementTab, because the switch statements name them directly. The new composables must accept the same parameter order, or the changed bitmasks would mean something else. The dirty-shift note in AdvancementScreenKt2 shows how easily a reorder breaks that. ShellNavigator stays in use here, and it is now imported from the navigation package elsewhere.

A test should pin the tab list. With only family units, RANKS must be absent. With no unit passing isLeader, REPORT must be absent. SCOUTS and SETUP must always be present, and a hidden stored tab must fall back to SCOUTS without overwriting the stored value. A second case should check that a non-null page from the back stack renders instead of the tabs. A third should check the sign-off hint: a count of 1 reads "1 sign-off", any other count reads "sign-offs", and an empty contactEmails list produces the ask-to-add wording.